On the destination tour-guide screen, with its tabs "我的导游" and "选择导游", rotating the device or otherwise recreating the activity breaks the display. After recreation the screen no longer matches the selected tab, and duplicate fragments may stack up in the container. The screen should come back showing the same fragment, with the matching tab selected. The user's state on each tab should be kept.

Right now, on every creation the activity builds a new SDTSelectDaoyouFragment and a new SDTMyTourGuideFragment, puts them in mFragments, and adds each one hidden to R.id.tour_guide_fl in one transaction, then shows index 0. On recreation the fragment manager has already restored the old fragments into the container. This code probably adds a second pair on top of them and forces tab 0. The untagged old instances can't be found again, so the tab switching, which goes through mFragments and lastIndex, works only on the new pair. The old ones may stay stuck on screen.

I'll add each fragment with its index as a tag, "0" and "1". When the activity is created, if a fragment tagged "0" already exists, I rebuild mFragments from the two tagged fragments. I set lastIndex from visibility: 1 if fragment 0 is hidden, otherwise 0. Then I select that tab and return early, before any new fragment is created. Using isHidden avoids saving the tab in the instance state myself, because the fragment manager already keeps the hidden flag. One edge case needs a look: selecting the tab may fire the tab listener, which should swap between mFragments entries. With lastIndex already set, that swap should be a no-op. A test should recreate the activity after switching to tab 1 and check that there are still two fragments, that tab 1 is selected, and that fragment 1 is the one shown.